The flash widget code has small readability problems. A static helper is called through its own class name from inside that same class. A throwaway local only copies an intent action. A percentage label is built with a verbose StringBuilder chain. The code should be tidier to read while the widget behaves exactly as it does now.

Inside FlashWidgetService, the torch setup calls FlashWidgetService.findSettableValue even though the call sits in that class. The class qualifier adds noise, so I'll call findSettableValue directly. Its arguments stay the same: the supported flash modes, then torch, then on as the fallback. The null check afterwards also stays the same. This only changes wording, so behaviour should not move.

The same cleanup applies in two nearby places. In FlashWidgetActivity.onReceive, temp is only a copy of the final action string, so the extra put into the stop intent can use action directly. In WindowActivity, the brightness label can be built as a + "%" instead of the StringBuilder chain. There is no new logic to pin down with a test. I would rely on an existing smoke check that the widget still toggles the flash and that the brightness label still shows the value with a percent sign.